The CRM basket list adapter does not compile against the current model and session-colour APIs. The record's classification and the single-line background colour are read through accessors that no longer fit. Wanted: the basket list builds again and shows each row's colour strip and background as before.

In CRMBasketAdapter's bind code, the protocol reference that drives the colour strip comes from item.getProtocol(). The default row background comes from Session.getColors().getSingleLineBackground(). The item type now exposes this reference as getClassification(), and the colours object exposes singleLineBackground as a field rather than a getter. So both calls no longer line up with their sources. The related files change the same way: presenter callbacks, imports and accessors are renamed so they agree with each other.

My fix is to read the classification through getClassification() and read the singleLineBackground field directly. I keep the variable name recordClassification and the existing logic. The strip is still hidden with GONE when the protocol or its colour is missing, and a selected row still gets LTGRAY. I won't add a fallback or a wrapper. The other parts of the adapter probably need a quick look to confirm they compile. A test should check that a row with a classified item shows the strip, and that an unselected row gets the single-line background colour.